Several file helpers report success even when the write failed, which leads callers to trust data that was never saved. The two writeToFile overloads always return true, whatever happened in the actual write. The cache-saving path returns the target file's path even when saving the stream did not complete. saveCover deletes the existing Cover file before writing the new one, so a failed write leaves no cover at all. In addition, copyFile and writeBytes leave streams open when an exception is thrown. The helpers should report failures honestly, keep the previous cover until a new one is safely written, and release streams on error.

The current helpers in this storage class mostly swallow failures. Both writeToFile overloads call writeString and then return true unconditionally, even though writeString already returns a boolean that says whether the write worked. The cache-saving method calls saveStream with the final file and a temp file, then sets its result to the final file no matter what, so a caller gets a path back even if nothing usable landed there. copyFile and writeBytes declare their streams inside the try block. When read, write or flush throws, the catch only prints the stack trace and returns false, and the open streams are never closed.

saveCover has an ordering problem. It finds the existing Cover file by prefix, deletes it, and then writes a fresh timestamped file via uniqueTxtName, ignoring whether writeString succeeded. If that write fails, the user has lost the old cover and has no new one. I want to reverse the order: create the new timestamped file, write into it, return false if writeString fails, and only then delete the previous file. I also need to guard against the found file being the same as the new one. If uniqueTxtName produces a name that already exists, getOrCreateFile could hand back the file that findMatchingFile located, and deleting it would throw away what was just written. So the delete should run only when the old file is non-null and not equal to the new one. The doc comment needs updating to describe the new order and the extra false case.

For the cache path, the helpful signal is the temp file. saveStream probably writes into the temp file and then moves it onto the target, so a temp file that still exists afterward, or a target that does not exist, means the save did not finish. In that case I return null instead of the path. The method already checks the result for null before calling toString, so the null path is handled inside the method. Outside callers may treat a null result differently, and that still needs a look.

For stream cleanup I would rather not restructure copyFile around try-with-resources, because its loop has its own exit and close path that I don't want to disturb. Instead I hoist the stream variables out of the try, initialise them to null, and close them quietly in the catch. A small private helper that accepts a Closeable, ignores null, and prints any IOException from close keeps that tidy for both copyFile and writeBytes. It needs a java.io.Closeable import. Opening the input stream can fail before the output stream exists, so the null check matters.

Tests should check several things. writeToFile returns false when the target cannot be written. saveCover leaves the previous Cover file in place when the write fails, and ends with exactly one Cover file when it succeeds, including the case where the new file resolves to the same file as the old one. The cache method returns null when the stream save leaves the temp file behind. copyFile and writeBytes return false on a mid-stream exception without leaking the streams they opened.